The ritual tests for the ominous crystal, the golden dice and the personal court expansion build their RitualRecipe objects by hand in each test, with made-up activation items and pedestal ingredients. So they prove that the event handlers react to a recipe id, but not that the recipes the mod actually ships parse and are the ones a Dark Altar would pick for the held item. A broken or missing recipe JSON would go unnoticed. The tests should run against the shipped recipes as the altar selects them. There should also be coverage for the crystal cleanse ritual, which today has no test.

Right now OminousCrystalRitualHandlerTest has a static recipe(path) helper. It constructs a RitualRecipe with the given goeticlegacy id, the goety "craft" type, an empty activation Ingredient, an empty ingredient list, an empty result and fixed numbers. perform() puts the offered item on a pedestal and posts RitualStartedEvent, then RitualFinishedEvent, for that invented recipe. The handler probably keys off the recipe id. That means the test passes whatever the real ominous_crystal_dye or ominous_crystal_extract JSON says, and even if the JSON is missing. The dice and court tests have the same weakness: the dice test registers its own recipe through the recipe manager, and the court tests build one inline.

What I want is for every one of these tests to use the recipe the altar would really choose. Two things make that work. First, the mod's data has to be loaded into the test server's recipe manager, and TestGame.loadModData on the server is the natural place for that. Second, a helper has to take the level, the altar, the player and the held item and return the recipe the altar matches. I'll put this in a small DarkAltars support class. It offers match, which returns whatever the altar picks, and starts, which also checks that the pick has the expected path and returns it. That keeps each test to one line and turns "the altar starts this ritual" into an assertion instead of an assumption. I prefer this over keeping the hand-built recipes and adding a separate JSON-parse test. A parse test wouldn't check the activation ingredient or the pedestal inputs against what the altar actually sees.

For the crystal test, perform() now takes the path string. It places the offering first and only then asks DarkAltars.starts for the recipe, because matching probably depends on the pedestal contents. The events are still posted the same way as DarkAltarRitualEventsMixin posts them. The constructor loads the mod data after placing the altar. The ResourceLocation, NonNullList and Ingredient imports are no longer needed. The existing tests keep their assertions: dye, then extract, then re-dye round-trips to the same CrystalConfig, and a colourless book leaves the crystal without one.

The cleanse ritual needs a new test. I'll give a crystal a damage-op tag and a durability-penalty float, using OminousCrystalItem's TAG_DAMAGE_OP and TAG_DURABILITY_PENALTY constants so the key names aren't repeated. Then I'll run ritual/ominous_crystal_cleanse with an empty offering. The result should still be an ominous crystal, and its tag should be null, not just missing those two keys, because a cleansed crystal should look untouched. The empty offering is an edge case worth keeping in mind. It only passes if the shipped cleanse recipe really needs no pedestal item, and starts will flag it if that's not true.

The other tests follow the same pattern. GoldenDiceRitualTest looks up its recipe by id from the recipe manager and asserts with assertSame that the altar matches that same instance for the held die. The two court tests load the mod data and get personal_court_expand through DarkAltars.starts with the focus. In PersonalCourtRitualHandlerTest that has to happen after the echo pedestals are placed, so the recipe field can no longer be final and initialised inline.

The tests should pin down two things. The shipped JSON for each ritual has to be picked by the altar for the real activation item and offerings. The handler's effect on the result has to hold for that picked recipe.